Our network model classes import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON keys and makes searching and reading the models harder. Use the real annotation name everywhere, with no change to the wire format.

Right now ApiV4SearchRequest imports com.google.gson.annotations.SerializedName as JsonName. It marks isCorrectTypos and isCheckRedirect with @field:JsonName to map them to "is_correct_typos" and "is_check_redirect". Many other models do the same, both in the ru.melrivel.app2 packages and in api.v4. The alias has no function. It only disguises Gson's annotation, so a grep for SerializedName misses these classes and a reader has to chase the import. I'll drop the alias and write @SerializedName directly, keeping every key string and use-site target exactly as it is. The @field: prefix on this file's fields and on ApiV4ServicePhonesRequest stays as it is. Because the annotation class is identical, serialization shouldn't change at all.

The rest of the affected models get the same import and annotation rename. I still need to check that no file in the project keeps the alias import, because a leftover JsonName usage with the import gone won't compile. The annotation itself needs no new test. An existing or quick Gson round-trip should confirm the output still uses the snake_case keys, for example "is_correct_typos" with its default true.